The activity's setup code carries clutter that makes it harder to read: redundant parentheses around a preferences lookup, and a throwaway local variable that holds the trash drag listener only to pass it on once. Tidy this up so the intent reads directly, with no change in behaviour.

In the DragDropAnimation setup, the result of PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) is wrapped in an extra pair of parentheses before it is assigned to preferences. The parentheses add nothing. Further down, a final local dl, typed with the fully qualified android.view.View.OnDragListener, is created from a new TrashDragListener and used once in trash.setOnDragListener. The long type name stands out next to the plain View references used elsewhere in the same code. The same kind of cleanup is under way in the bar chart activity, where wrapping parentheses around LovelyStandardDialog builder chains are dropped, so I keep the style consistent across both.

I drop the parentheses and pass the new TrashDragListener straight to setOnDragListener. I keep it as an inline expression instead of a field, because nothing else reads dl. Evaluation order and the objects created stay the same, so behaviour doesn't change. A test only needs to confirm that preferences is still the default shared preferences and that dragging onto trash still reaches TrashDragListener.